The icon widget's crop handler opens the cropped image's input stream and the PNG output file, then never closes either. Each crop leaks two file handles, and the PNG may not be fully flushed to disk. Both streams should be closed once decoding and writing are done.

Right now the crop result is decoded by passing getContentResolver().openInputStream(imageUri) straight into BitmapFactory.decodeStream. That leaves no reference to close. The bitmap is then compressed into a FileOutputStream named from getGenerationId(), and that stream is also left open. I'll keep the input stream in a local variable and close it right after decoding. I'll close destFile right after compress, so the file is complete before the icon entry at index 3 points to it.

A try-with-resources or finally block would be more thorough. For now I'm matching the small pattern I'm using in ConversazioneActivity's saveImageFromUri, where the closes sit in the existing try. The existing catch probably already covers IOException, but I need to confirm that so close() compiles. If decode or compress throws, the streams still leak, so that remains open. A test should check that the saved PNG is readable right after cropping.